In the new home search screen, when a request fails and the error comes back with an empty message, the progress indicator stays visible and the caller's error callback is never invoked. Every failure, with or without a message, should dismiss the progress and be reported.

In the non-first failure branch of NewHomeSearchActivityPresenter, an empty `t.message` hits `return@let`, which leaves the let block early. That skips the `v?.hideProgress()` call that follows, so the spinner stays up. It also skips `onError?.invoke(t.error, t.message)`, so the caller never learns the request failed. The non-empty path shows "提示" via `dialogShowMessage` and then reports. The only real difference should be whether a dialog appears.

I am replacing the early return with a call to `onError?.invoke(t.error, t.message)` and no dialog. Control then falls through to the shared try block that hides the progress and prints and swallows exceptions. I considered calling hideProgress before returning, but that would duplicate the cleanup and still drop the error report. A test should feed an error with an empty or null message and check that no dialog is shown, onError receives the error code, and hideProgress runs. The stale comment about the empty-message exception also needs updating.